The fragment-switching code in HomeFragment calls fragment transaction methods through short, unclear names such as a(), b(), c() and i(). Nobody can tell from reading it which step hides, adds or shows a fragment, or how the commit is made. It should use the standard FragmentManager and FragmentTransaction API by name, with the same behavior, so the code can be read and maintained.

Today, switching tabs hides the current fragment with a().b(currentFragment).i(). A fragment seen for the first time is placed into fl_main_content with a().a(R.id.fl_main_content, ...).i(), and a fragment seen again is brought back with a().c(currentFragment).i(). From the context and the call shapes, a() is probably beginTransaction, b, a and c here are probably hide, add and show, and i() is probably commitAllowingStateLoss. The other call sites being renamed fit that reading: in GameDetailActivity the same i() becomes commitAllowingStateLoss and h() becomes commit. I keep i() mapped to commitAllowingStateLoss and not to commit. Plain commit would change behavior by throwing if a tab switch happens after state is saved.

This is only a rename. The delegate handling, trackPageStart and the TitleBar cast stay exactly as they are. getFragmentHelper also needs a look to confirm it returns a FragmentManager that exposes these named methods. A test should switch between a new tab and a previously shown tab and check that the hide, add and show results match the current behavior.